The app's settings include ad switches: "Block ads", one for native ads and one for interstitials. The ad code ignores them. Native ad rows still load in the lists and interstitials still appear whatever the user or tester has chosen, so the only gate is whether the ad SDK allows ads. The switches should take effect. Turning on "Block ads" should stop every ad. Turning off native ads should leave the lists without ad rows. Turning off interstitials should mean no interstitial is requested at all.

Right now `isAdAvailable()` checks only that the stored context exists and that `VmaxAdView.isAdAllowed(context)` is true. Both `createAdView` and `showInterstitial` rely on that single check before building a `VmaxAdView`. No setting is consulted anywhere on this path, so an ad is requested whenever the SDK permits one. The preferences live in `AppPreferences`, which exposes `isAdBlockEnabled`, `isNativeAdsEnabled` and `isIntAdsEnabled`. I'll read them at the moment an ad is requested rather than caching them, so a toggle applies to the next request.

"Block ads" is a global kill switch, so it belongs in `isAdAvailable()` itself, and every caller, including the banner path, then respects it. The per-type switches are narrower. The native flag goes only into `createAdView`, which returns null as it already does when no ad may be shown, so the adapter keeps handling that case unchanged. The interstitial flag goes only into `showInterstitial`, which returns before any view or request is made. I probably shouldn't fold those two into `isAdAvailable()`, because turning off interstitials would then also kill native rows. `showInterstitial` has its own `context` parameter that shadows the static one, so the lookup there uses the caller's context. That's fine, because `AppPreferences.getInstance` takes any context. While I'm here I'm also routing the `onAdError` log through the SDK's `Utility.showErrorLog` instead of `android.util.Log`, which removes that import.

A Robolectric test should pin down each switch on its own. With native ads off, `createAdView` returns null. With native ads on but block-ads on, it also returns null. With both permissive, it returns a view. For interstitials, a queued ad on the interstitial spot should yield no request while the switch is off. Once the switch is back on, a dialog should show, and the server should count exactly one request for the interstitial spot.